Several fragments and adapters still carry explicit casts that add nothing. Among them are casts on list adapter items in click handlers and casts on findViewById and getView results. They are leftover noise and make the code harder to read. Remove them across these classes without changing behavior.

In DeviceFragment, the item click listener takes listAdapter.getData().get(position) and casts it to DeviceListModel.DataBeanX.DataBean before it opens DeviceInfoActivity. The comment says the cast requires the adapter to hold only DataBean items. That holds only if the adapter is generically typed on that bean. The same pattern appears in OtcFragment with PlanListModel beans and in WalletFragment with CoinsBean. AddressListAdapter, for example, extends BaseQuickAdapter parameterised on its bean, so getData() probably already returns a typed list. If so, the cast is redundant.

Before I drop the cast here, I still need to confirm that DeviceFragment's listAdapter is declared with the DataBean type parameter. If it is raw, the code won't compile. I'll shorten the comment so it only says that position indexes the adapter's data. The same cleanup applies to view lookups, because findViewById and holder.getView are generic. Behavior must stay identical, so a compile plus a tap that still opens the right detail screen is enough.